RewardVideoApiAd has small readability problems: a throwaway WebView used to read the user agent carries an odd name and spacing, and the click-through to WebActivity uses a needlessly named temporary intent. Tidy these so the code reads cleanly, with no change in behaviour.

Before the ad response is handled, the code builds a WebView called webView1, with stray spacing, only to read the user agent string from its settings, then destroys it. The "1" suffix suggests there are other WebViews around, but there is only one, so I name it webView. Further down, in the click handler's fallback branch, an Intent named e is built with the "url" extra, passed to startActivity, and never used again. That single-letter name is confusing next to the URISyntaxException ex in the catch. I inline it into the startActivity call instead.

Nothing changes at run time. The WebView is still created, its user agent read and the view destroyed in the same order. The intent still targets WebActivity with the same extra. The follow-up requestType(16, …) call stays as it is. Since this is a pure cleanup, no new test is needed. Existing click-path checks on intent target and extras should still pass.